The image-by-category loader takes parameters whose names don't match where they go. The value called `page` fills the `pageSize` query, and `pageSize` fills `pageIndex`. The contract's `status` and `num` names say even less. Callers could easily pass paging values in the wrong order. The names should state what each argument means.

Today `ImagesPresenter.loadImageModelByCategoryId(categoryId, page, pageSize)` hands its arguments to `queryImageModelByCategoryId` in that order. That service method binds them to `id`, `pageSize` and `pageIndex`. So the second argument actually becomes the page size and the third the page index, which is the reverse of what the presenter's names say. I could reorder the call to fit the current names. That would quietly change what every existing caller sends to the server, so I'd rather rename the parameters to `categoryId`, `pageSize`, `pageIndex`. The values reach the same query slots as before, and only the description becomes true.

The contract interfaces in `ImagesContract` and `CategorysContract` need the same names. So does `FragmentCategoryPresenter`, which has the identical mismatch. The service's first parameter should also be `categoryId` rather than `bannerId`. While I'm in the presenter, the `accept` callback parameter named `bitmap` is really a list of `ImagesModel`, so I'll call it `images`. Call sites still need a look to confirm they pass size before index. A test should pin down that the second argument arrives as `pageSize` and the third as `pageIndex`.